The contact form accepts an email or message made only of spaces and sends it, although name, subject and phone are already checked after trimming. Blank email and message should be refused on the device in the same way, so that empty submissions never reach the server.

Right now isEmpty() in ContactFragment trims name, subject and phone but checks email and message untrimmed. A message of "   " therefore passes. The rules test relies on that gap: it fills the message with spaces, expects the fake server to refuse it, and then asserts the "Your message could not be sent" toast. Once the email and message checks trim as well, that path is gone, because the spaces never leave the form. The test then needs another way to reach the submit_fail branch.

I am keeping " ann@example.com " in the test. It still passes after trimming, so the email error assertion stays valid. The test stops the real server first and checks the server error toast. Then it points the app at a server that answers {"success":"0"}, using the helper extracted from useMalformedServer, and checks the failure toast. It also checks that the name survives the failure, which pins down that fields are cleared only after a confirmed success.